When the call rating response comes back malformed, with a null body, data, list or view, the error is only logged. The user sees nothing and the criteria step never runs, so the screen looks stuck. The user should get a visible error message so they know the server response was invalid.

In CallRatingCallback's response handling, the progress dialog is dismissed first, and then a try block dereferences response.body()!! and the nested fields. Any null along that chain throws. The catch only calls DebugLog.log("ERROR", e.message), so the failure never reaches the user, and callCreteriaApi is skipped without any sign. I want to keep the single catch, because it already covers every null case, and add a short Toast there. The Toast uses activity together with an existing-style string resource, error_msg_invalid_server_response. I still need to check that this string exists in the resources, or add it.

I'm not adding per-field null checks. That would spread the handling across many branches, and the outcome would be the same. I also update the comment above the try so it says the user now gets a message. A test should feed a response with a null body and check two things: the Toast is shown and callCreteriaApi is not called.